The voice comment screen needs the language labels, status and guide messages, language colors, status text colors and language icons, all looked up through the voice writer's own resource constants. Today those constants hold only the literal-valued groups such as the layout ids. String, color and drawable ids written as hand-copied numbers can drift from the app's real resource table and show wrong text or crash. The screen should always get the app's current values for these resources.

Each nested group in AppResources now holds int constants with literal initializers, like the layout ids ending at ui_voice_comment. The class comment warns that javac copies these values into every reader, so a changed value means recompiling the readers. For string, color and drawable entries I don't want another hand-kept copy. These name entries of the app's own resource table, and a copied number that goes stale points at the wrong resource. So I add StringIds, ColorRes and DrawableRes groups whose fields are set from com.nhn.android.search.R, importing that class. The values then follow the app's table. If R's fields are constant expressions they are probably still inlined, but only from the real source, so they can't drift. I keep the field names the same as the resource names, including icon_language_japanes, because each must resolve against an existing R entry or the build fails.

Callers have to move with this. UiVoiceComment imports ColorRes, IdResources, LayoutResources and StringIds from com.naver.voicewriter.R today, and those imports now point at AppResources. Its show and hide calls on AppResources go to ViewVisibility. The new AppConfig reads ColorRes.text_status for status text. Other users of the old nested classes still need checking. A test should check that each new constant equals its R field and that the strings, colors and drawables resolve through Resources without throwing.